The call manager still builds its request bodies with the old `ParamsBuilder` from the `request` package. Much of the app has moved to the shared `app.network.RequestParams` builder, with `CommParam` and other helpers being retired. These call requests should use the same builder: cancelling a call, hanging up, agreeing to a call, reporting a received invite, and the periodic call-state check. Each request must send the same fields as today, keyed `channel_name` and, where present, `point_type`. That leaves one way to build request parameters, and the old builder can eventually go.

Today `CallManager` imports `request.ParamsBuilder` and makes a fresh one at each network call site. It calls `add(value, key)` and passes `build()` to the API method. The main key is "channel_name", and the invite-received path also adds "receive_invite" under "point_type", plus more fields when the caller id is all digits. `ResponseObserver` already comes from `app.network`. Elsewhere, models have moved from `network.CommParam` to `app.network.RequestParams`, and so have places that called an unclearly named static helper. So this file is one of the last holdouts on a separate builder.

The least risky fix is to swap the type and import and keep each call site as it is: `add(value, key)` and `build()`. I could also rewrite these sites to the `put(value, key)` style used in the model classes. But `RequestParams` must take the existing `add`/`build` calls here for the change to compile, and the argument order is value first, key second in both styles. Keeping `add` avoids touching the order of arguments at six call sites. The main risk is a quiet swap of key and value. Keeping the calls as they are avoids that. I still need to check that `RequestParams.add` uses the same order as `ParamsBuilder.add` and that `build()` returns the type the call API methods expect.

Other users of `ParamsBuilder` in the project still need a look before the old class can go. A test should capture the body of each call request: cancelCall, hangUp (both paths), agreeCall, checkCallState, and the receive-invite report. It should check that the keys "channel_name" and "point_type" and their values match what the old builder produced, including when the channel name is null or empty.